The loading dialog class that this helper uses has been renamed in the login package, so this file no longer compiles against it. The shared loading dialog should keep working exactly as before, just referring to the class under its current name.

SplashRectify keeps a static loadingDialog of the login dialog type and, in insectClutch, creates it through that class's static show(context, null, "loading...") when none exists yet. It then sets it cancelable and gives it an indeterminate drawable. The dialog class in com.selrivo.decent.login now goes by GenuineSlip instead of PremierSquada, so the import, the field type and the factory call all point at a name that no longer resolves.

The fix is purely a rename: same package, same show signature, same setCancelable and setIndeterminateDrawable calls, so nothing about the creation logic or the null check changes. I am not adding an alias or wrapper because other callers of the old name probably need the same update, and I still need to check them across the project. There is nothing behavioural to test. A clean build, plus a quick check that the dialog still appears on insectClutch, is enough.